Removing an item from a list-block element can crash with a null pointer error. This happens when the removed item is the first or last among its siblings, and also when the list itself is not attached to a document. Removal should work in all of these cases and leave the remaining items correctly linked.

At present, `removeChild` in `ListBlockElementImpl` has two paths. When the list and the child are both attached and the child's parent is a `LIST_BLOCK`, it disposes the internal node. Otherwise it unlinks the child by setting `previousSibling.nextSibling` and `nextSibling.previousSibling` directly. Neither field is checked for null. Removing the first or last item therefore dereferences null. That fallback also covers a list that is not attached at all. Such a list probably links its items the way the base class does, so touching only the sibling pointers likely misses whatever first/last bookkeeping the base class keeps.

My fix is to let a detached list hand the removal to `super.removeChild`, which already knows its own linking. I'll keep the manual unlinking only for the remaining case, where the list is attached but the child is not attached or its parent is not a `LIST_BLOCK`. There I'll guard each side against null. A test should remove the first, middle and last items and a lone item, each from both an attached and a detached list. It should then check the sibling links and the child count.